View lookups across the app go through a `ViewIds` holder: some files use `com.jalretia.iris.ViewIds` directly and others use `R.ViewIds`, instead of the generated `R.id` class that Android resource IDs normally live in. This mix is confusing and at odds with standard Android practice. It also ties every `findViewById` and `findNavController` call to a non-standard indirection. All view ID references, including those in the date callbacks of the advanced search bottom sheet, should resolve through the standard resource ID class so the code matches the layouts it inflates.

This date callback reacts when a date is picked in the advanced search sheet. For each `DateType` (BEFORE, AFTER, ON, TIME_SPAN_START, TIME_SPAN_END) it stores `timeInMillis / 1000` on the matching field of `fragment.newFilters`. It then finds the related `BottomSheetListItem` through `fragment.view!!` and passes it to `fragment.setDate`. The IDs it uses (`send_before_item`, `send_after_item`, `send_on_item`, `time_span_start`, `time_span_end`) are all read from `ViewIds`, which is imported from the package root.

I want every view ID reference across the app to read from the generated `R.id`. I'll swap the `ViewIds` import for `com.jalretia.iris.R` and use `R.id.<name>` with the same names. The code already hints at a halfway option: some files call `R.ViewIds`. I don't want to standardise on that, because it isn't the normal generated resource class.

The same edit is needed in the other places that use these IDs: `ClearDateOnDismiss`, `TagsSelectedCallback`, the adapters, `DropdownCountHeader` and the appointment activities. One file imports both `R` and `ViewIds`, and there the `ViewIds` import should be dropped. I still need to check whether anything else references `ViewIds`, and whether the holder itself can then be deleted. Behaviour here should not change. The force-unwrapped `fragment.view!!` still throws if the dialog outlives the fragment's view, and I'm leaving that as it is. The main check is that the project compiles and every ID name exists in the layouts. A useful test would pick each date type and confirm that the matching item is redrawn with the stored seconds value.